The product detail screen's layout has a top divider view, but the screen's binding class has no way to reach it. Code working with the shared scrollable-layout binding cannot show, hide or style that divider, so it stays whatever the layout XML sets. I want the divider exposed as a typed field on the shared binding, filled in for the product detail screen, so screen code can control it like the other header views. The existing views must keep binding to the same slots.

The product detail binding builds its views from a slot map. Its static block sizes the included-layouts table at 13. It registers view ids up to up_button at slot 12 and calls mapBindings with 13 slots. The constructor then casts array entries by position and passes them to the ScrollableLayoutBinding super constructor. The layout's divider_top id has no entry in sViewsWithIds, so mapBindings never records it and no field holds it. The base class is changing to take a trailing View dividerTop parameter and assign it to a public final field, so this subclass has to supply that argument.

The simplest fix that leaves existing slots alone is to append the divider as slot 13. I register R.id.divider_top at 13, raise the slot count to 14 in both the IncludedLayouts constructor and the mapBindings call, and pass (View) bindings[13] last. Renumbering the existing slots would risk moving views around. The base class comment warns that several arguments share a type, so a swapped position still compiles and binds the wrong view. Appending keeps every current cast on its current index. The comments that still say "13 matches the slot count" and "fills the 13 slots" will be stale, so I should update them to 14.

Every other subclass of ScrollableLayoutBinding also has to pass the new argument, and its layout probably needs a divider_top view, or the slot comes back null. That needs a look. A test should inflate the product detail layout and check that dividerTop is non-null and has id divider_top. It should also check that upButton, headerLayout and the text views still resolve to their own ids.